In FragmentUtils, replaceFragment relies on a type from i.n.a and on short FragmentManager and transaction methods (m, j0, q, h, e, k) whose meaning is unclear. These are not the public androidx fragment API. The method should use that API so the code is readable, builds against the standard library, and behaves predictably.

Today replaceFragment gets a transaction of type q from manager.m(), looks up an existing fragment with j0(tag), removes it with q(existing) if present, calls h(null), sets the target fragment when parent is non-null, then calls e(fragment, tag) and k(). From the call pattern, these are probably beginTransaction, findFragmentByTag, remove, addToBackStack, add and commit. I'll use those named androidx calls, with FragmentTransaction as the type, and drop the i.n.a.q import. I'll keep plain commit() rather than commitNow() or commitAllowingStateLoss(). That keeps the call asynchronous, and I'm assuming k() was commit and not one of those variants. setTargetFragment is deprecated, but I'll leave it for now to keep behaviour the same.

Other files probably call the same short methods and still need a look. A test should check three things. If a fragment with the tag exists, it is removed and the new one is added under the same tag. One back stack entry is added. The target fragment is set only when parent is non-null.